The footstep type is written as a bare 1 (baby photo) or 2 (baby work) throughout the baby photo, baby work, push and footstep screens. It appears in local queries, local deletes, new records, URLs and button toggling. Nothing ties these numbers to their meaning, so a mismatch between the network request and the local cache would go unnoticed. The type should be named once, in the footstep model, and every screen should refer to that name.

Right now BabyWorkActivity uses the literal 2 in three places. The first is onCreateLoader, which filters the local provider by child_id and footstep_typeid. The second is the FootStepBean it builds with setFootstepTypeId. The third is the refresh path, which deletes this child's cached works before inserting the fresh page. A comment next to the loader says 2 matches the type/2 segment of the request URL, so correctness depends on several copies of one number agreeing. BabyPhotoActivity has the same problem with 1, including in its URL strings. The push fragments and FootStepActivity also hard-code 1 and 2. I'm adding BABY_PHOTO and BABY_WORK as constants on FootStepBean and replacing each literal with one of them.

They should be compile-time int constants, not an enum, because FootStepActivity switches on footstepType with case labels, and case labels need constant expressions. An int also goes straight into setFootstepTypeId and Integer.toString without any conversion. The values stay 1 and 2, so stored rows, query arguments and URLs come out exactly as before. setPictureTakerTypeId(1) is a different field, so I'm leaving it as it is.

I should grep for any remaining footstep-type literals, such as a URL builder in BabyWorkActivity. A test should check that the loader's selection args, the refresh delete and the new bean all carry the same type value for a given child, and that photo and work rows stay separate.